Today AdminProdAttrTemplate objects built from kk_cust_attr_tmpl query results have to be filled in by hand, field by field, in whatever code runs the query. The bean should be constructible straight from a result row, as other admin beans are becoming, so the mapping from columns to fields lives in one place.

Right now AdminProdAttrTemplate has only the implicit no-argument constructor plus its fields (id, name, and so on). Any code that loads templates from a Village Record has to copy each column into each setter itself, and that mapping is probably repeated wherever templates are read. The other admin beans get a (Record, Criteria) constructor that hands off to RecordReader.read with pairs of column name and property name. I'll do the same here so the mapping is consistent. It is a pairs list rather than hand-written setter calls, so it stays short.

The pairs cover kk_cust_attr_tmpl.custom1 through custom3, date_added, kk_cust_attr_tmpl_id→id, name and description. I need to keep an explicit empty constructor, since adding one with arguments removes the default that serialization and existing callers rely on. The new constructor declares DataSetException, so callers must handle it. Query sites should probably move to the constructor, which still needs a look. A test should build a row and check that each mapped property, especially id and dateAdded, is populated.